The drawer's menu tab test confirms that the menu's item and child titles appear in the list and in the right order. It never checks that anyone could actually see them. If the list collapsed to zero height, or the search field were pushed off screen, the test would still pass. The test should fail when the first menu row or the search field has no visible area on screen.

Right now menuTabShowsTheMenuAndItsRowsOpenTheirTargets reads the row texts through Taps.texts and compares them with HpCommons.ALL_MENU.menu, flattened into parents and their children. It then waits for the Kenya flag drawable to load. Comparing texts only proves the views exist and are bound. A layout regression where the RecyclerView or the search box gets no room would go unnoticed. I want a visibility check right after the text comparison, before the flag wait, in the same test rather than a new one.

The test runs under Robolectric with native graphics, so layout should be real and getGlobalVisibleRect should give meaningful answers. For the first row, found with Taps.row(rows, shown.first()), I assert that getGlobalVisibleRect returns true and that the rect height is above zero. That catches a row squeezed flat. For the search field I look up R.id.search_edit_text on the drawer's view and require only that getGlobalVisibleRect returns true. One Rect can be reused for both calls. Rect needs an import, and the test's doc comment should say "on screen".